Several of our Robolectric tests each carry their own copy of the same two chores. One makes an HttpApi request, waits for its answer and checks for code 200. The other delivers a WeChat response to the app's entry activity the way the WeChat app would. The wallet, account and shop-flow tests duplicate this code. The pay test goes further and hand-assembles the SDK's internal message extras, checksum included, so it skips the real OpenSDK send path. I want one shared version of each chore that every test uses, so the tests behave alike and don't drift apart.

Today `WalletTest` has a private static `call(Consumer<BaseResponseHandler>)`, and `ShopFlowTest` has a protected one with the same body. Each passes in a `BaseResponseHandler` that stores the `BaseData`, uses `waitUntil` until it arrives, asserts code 200 with the message as the failure text, and returns the data. `WalletTest` and `AccountTest` also both contain the same block for faking a WeChat answer. It puts `wx_token_key` into the response bundle, fills an `MMessageActV2.Args` aimed at the entry activity with content `weixin://sendresp` and the new-task and single-top flags, wraps the application in a `ContextWrapper` that reports the package name `com.tencent.mm`, and asserts that `MMessageActV2.send` returns true. The only difference between the two copies is the target class. `PayTest` does something else: it builds the Intent for `WXPayEntryActivity` by hand, with `_mmessage_*` extras, an `appid` query on the content, and a checksum from an SDK helper whose name tells nothing.

All of these tests extend `AppTestBase`, directly or through `ShopFlowTest`, so the helpers belong there. I'll make `call` protected static there, keeping the body as it is. The send block becomes a protected static helper that takes the answer bundle and the entry activity class, since the target is the only thing that varies. The other option is to keep `PayTest`'s hand-built intent and share that instead. I prefer to keep the real `MMessageActV2.send`, because it lets the SDK produce the message fields and checksum rather than the test copying them. `PayTest` then reads the started intent with `shadowOf(application).getNextStartedActivity()` and builds the activity from it, as the other tests already do. `PayTest`'s content then no longer carries the `appid` query; the pay entry should still be checked to see that it accepts this.

Beyond that, the local copies and their now-unused imports (`Context`, `ContextWrapper`, `MMessageActV2`, `AtomicReference`, `Consumer`, `BaseData`, `BaseResponseHandler`, and `assertEquals` in `ShopFlowTest`) have to go. `AppTestBase` gains the matching imports plus `assertTrue`, `Application` and `Bundle`. I'm also widening `texts(View)` from protected to public, probably so a helper outside the `AppTestBase` hierarchy can use it. Its callers still need a look.

For tests, the existing ones are the check. The wallet and account flows must still see their entry activity start and finish. `PayTest` must still find `WXPayEntryActivity` finishing once it is driven by the intent that the real send produced. Its subclasses must also still get code-200 data from `call` without change.